The shared event bus class these screens use is now called EventBus rather than EventDispatcher. FollowAgentsFragment still refers to the old name, so it has to follow. It must still register for events while alive and unregister in onDestroy.

FollowAgentsFragment imports unnamed.EventDispatcher. It calls EventDispatcher.getDefault().register(this) right after Router injection. In onDestroy it calls EventDispatcher.getDefault().unregister(this), and a comment says the two must stay in step. With the bus type now named EventBus, the old import and calls stop matching. The same rename reaches several other screens: InternalHouseDetailsActivity, FactDetailActivity, ReferenceDownPaymentActivity, HouseScoreDetailActivity and FollowHouseFragment. So I change them together rather than keep an alias around.

I only swap the type name in the import and in both calls. I keep getDefault() here. FollowHouseFragment uses getInstance(), and I leave that as it is, because unifying accessors is a separate question. One thing needs a look: the file already imports Subscribe and ThreadMode from org.greenrobot.eventbus. If anything in the file also imports that package's EventBus, the two simple names would clash. A check should confirm the file compiles, that subscriber methods still get events after registration, and that nothing reaches the fragment after onDestroy.